In the pagination scroll listener of NewsFeedAdapter2, the field that holds the list's total item count is named as if it were the first visible position. That misleads readers about what the load-more check and its cap of 300 actually measure. The name should say what the value is.

In onScrolled, on a downward scroll with pagination on, `firstVisible` is filled from `layoutManager.getItemCount()`. That is the total number of items in the adapter, not a visible position. The trigger reads "first visible <= last visible + threshold, and first visible < 300", which looks like it compares positions. In fact it asks whether the end of the list is within `loadThreshold` of the last visible row, and it caps loading once the list holds 300 items. The behaviour is right; only the name is wrong. I'll rename the field to `totalItemCount` and use it in both comparisons. Nothing else in the logic changes, including the `isLoading` gate.

The same misnaming probably exists in the sibling adapters. TweetFeedAdapter, FeedAdapter and VideoAdapter have the same pattern, and VideoAdapter has the two names swapped. They should all get the same consistent names, and the FeedAdapter comment about "index 300" needs to be corrected to say the cap is 300 rows. Since this is a pure rename, any tests should keep passing unchanged. A useful test would pin down that loading triggers when the item count is at most the last visible position plus `loadThreshold`, and never once the item count reaches 300.